The gallery picker activity keeps its selected items in a field with a misspelled name, `ar4ray_selectedList`. The typo makes the code harder to read and search. It should get a clear, correctly spelled name that matches the surrounding `array_` fields, with no change in behaviour.

In `All_GalleryActivity` the list of picked `AlbumFile` items is held in `ar4ray_selectedList`, next to `array_albumFile`. When the user confirms with at least one item selected, the code fills that field from `gallery_adapter.getSelectedList()`. It then puts the list into a bundle under the key "selectedList" and returns it with `setResult(RESULT_OK, ...)`. The stray "4" is a typo. Because of it, a search for the `array_` fields misses this one. I am renaming it to `array_selectedList`, which follows the existing prefix. I am not picking a fresh name like `selectedList`, which would clash stylistically with its sibling field.

The rename only touches the declaration and the two uses in the confirm handler. The bundle key "selectedList" must stay exactly as it is, because the receiving activity probably reads it by that string. The field appears to be package-private, so I should still check that no other class in the package refers to it. Other classes in this cleanup get similar renames of local variables. None of this should change runtime behaviour, so the existing result-passing flow only needs a compile check and a quick manual run. No new test is needed.